Pressing back inside the main tabs does not walk back the way a user expects. Back should first close any screen opened over or inside the tabs, such as Discover from the categories tab, then return to the first tab, and only then leave the app.

Today HomeTabsFragment sets up MainActivity.viewPager and its tabs but never watches its own child fragment manager. Screens that a tab opens into R.id.lay_main are probably pushed onto that child back stack, so MainActivity's backStackListener() is never told when they come or go. On MainActivity's side, the top fragment is not made the primary navigation fragment, so back probably never reaches the child stack either. I will register ((MainActivity) getActivity()).backStackListener() on getChildFragmentManager() right after the pager is found. In onResume I will set Constants.featureFlagOne back to true. That flag's name is unclear, but MainActivity's back handling probably reads it to decide when to jump to tab 0. Resetting it whenever the tabs return to the front keeps that step working after a screen over the tabs is popped.

Alongside this, MainActivity's transactions need setPrimaryNavigationFragment so back can reach the child stack. The listener is added on each onCreateView, so a recreated view may stack up duplicate listeners. I should check whether backStackListener() returns a fresh object each call and whether that matters. A test should walk the whole sequence from the categories tab. Opening Discover, back clears lay_main and the next back lands on item 0. Opening a supplier, back returns to the tabs, then goes to item 0, then finishes the activity.